Several dialog and fragment classes compare Build.VERSION.SDK_INT against bare numbers such as 16, 31 and 33. This makes the version gates hard to read and check, and lint flags them. The CNPJ and CPF check-digit loops in AskValueDialog also carry redundant int casts on char arithmetic. I want this code cleaned up so each version check says plainly which Android release it targets, and the validation code loses its noise. Behaviour must stay exactly the same: same backgrounds, same receiver registration, same check-digit results.

Right now AskValueDialog tests SDK_INT >= 16 before calling setBackground on valueField, and falls back to setBackgroundDrawable otherwise. MessageDialog, AboutDialog, StartDialog and SettingsDialog repeat the same pattern. ScannerFragment gates the RECEIVER_NOT_EXPORTED registration on 33 and FLAG_MUTABLE on 31. None of these are wrong, but the literals hide their meaning. Level 16 is Jelly Bean, 31 is S and 33 is Tiramisu. So the fix is to swap in the matching Build.VERSION_CODES constants. They are compile-time ints with the same values, so the comparisons and the >= boundaries stay identical.

I could remove the pre-16 branches entirely if minSdk is already 16 or higher. That is a separate decision and needs a look at the build config first, so I'll keep the else branches.

In the CNPJ and CPF validators, charAt(i) - 48 already promotes to int, so the (int) cast does nothing. Removing it leaves num unchanged, and the weighting loops keep their bounds: 12 down to 0 for the CNPJ second digit, 0 to 8 and 0 to 9 for the CPF digits.

The field rename in SettingsDialog, from reserveFlag to authenticated, needs a check that every use is renamed as well. A test should pin down the validation results for known valid and invalid CPF and CNPJ strings, so they don't change. Otherwise, compiling cleanly and seeing the same dialog backgrounds is enough.